The listeners still talk to the player's shared state through the old accessor and old field names, such as songViewModel, playPauseState, songList and toggleState. The play/pause button should report its state to the renamed player view model state, so play and pause stay in sync with the rest of the player.

Right now PlayPauseListener's onCheckedChanged launches on activity.mainScope. It logs isChecked and the current song's name through a safe call, which logs "null" when no song is set. Then it pushes isChecked into MainActivity.songViewModel(activity).playPauseState. MainActivity is moving to a single PlayerViewModel, reached through getViewModel. The fields are renamed: the play/pause flag becomes isPlaying, songList becomes songs, and toggleState becomes isShuffled. So this listener has to follow, or it will be reading from state that no longer exists.

I'm only changing the accessor and the field name. The coroutine launch, the log text and the forwarded value stay as they are. SongCompletionListener, ToggleStateListener and RepeatStateListener get the same rename, and InitialSongSyncTask moves from mMediaControlViewModel.nowPlayingSong to getViewModel's currentSong. Anything that observes isPlaying probably still needs a check. A test should confirm that toggling the button sets isPlaying to the same value, and that logging with no current song does not throw.